In the test helpers that reach the main screen through the splash screen, the WelcomeActivity built by Robolectric is never destroyed after it starts the main activity. It stays alive together with any receivers it registered. Tests should see the launcher end as it does on a device, so that it does not leak into later steps.

Right now `open()` builds WelcomeActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. It idles the main looper up to 200 times until `getNextStartedActivity()` returns an intent, asserts that intent is not null, and builds webAppMianActivity from it. The launcher's controller is dropped, so nothing drives it through onDestroy. On a device the splash finishes and its receivers get unregistered. Here it probably lingers, and whatever it registered can still react while the main screen runs, or carry over into later tests.

I'll keep the `ActivityController<WelcomeActivity>` and call `destroy()` on it once the next intent is asserted, before the main activity is built. The activity must still be alive while I poll `shadowOf(launcher)`. I prefer this to calling `finish()` on the activity, because the controller actually runs the lifecycle callbacks. The same pattern repeats in PersonalPages, StoreScreen and WebAppMainTabsTest, so each needs the same change and the import; AppStart already keeps its controller and only needs the `destroy()` call. A test should pin down that the main screen still opens and behaves the same with the launcher destroyed first.